The export wizard code is hard to read. Many overridden wizard methods still use placeholder parameter names like arg0, arg1 and arg2. Inside the export wizard, the fields that hold the exporter page and the last chosen exporter are named as if they were about importing. One null check also carries a cast it does not need. I would like these names to say what they hold (the settings map, the step id, the progress handle, and so on), with the same cleanup in the sibling import/export progress classes. Wizard behaviour must not change. The point is to make later fixes less error-prone.

Today the export wizard's panel providers, InitialSteps and the data-and-file branch, all override createPanel with the parameters arg0, arg1 and arg2. Those are the controller, the step id and the settings map. ExportProgress does the same with start(arg0, arg1), cancel(arg0) and finish(arg0). In start, arg0 is the settings map and arg1 is the ResultProgressHandle that reports failed and finished. When reading start you have to keep remembering which arg is the map and which is the handle. That is the kind of thing that leads to a wrong key lookup or a call on the wrong object.

The second problem is naming that is actively misleading. InitialSteps keeps its SelectExporterPanel in a field called importer. The wizard keeps the exporter that ppc was last built for in lastImporter. That field drives the identity check that decides whether to rebuild the PropertyProviderController. Reading "exporter != lastImporter" suggests an importer is being compared, which is wrong. I'll rename these to exporter and lastExporter. I'll rename the parameters to controller, id, settings and progress, matching their roles. The sibling classes get the same treatment: ExportProjectProgress, ImportProjectProgress and the importer wizard's progress. That keeps the vocabulary consistent across the import/export code. Those classes also drop casts around IOManager.getInstance(IOManager.class) and an (int) cast on files.length that do nothing.

I'm choosing a plain rename over something bigger. For example, the three createPanel bodies share a lazy-create-then-delegate shape that could be factored out. That would change structure and risk behaviour for little gain. The aim here is readability with identical runtime behaviour, so each method keeps its exact control flow. Only identifiers change, plus the one cast in recycle.

That cast is the one spot that needs care. recycle currently tests "(QNodeExporter) settings.get("exporterSelection") == null". The cast adds nothing for a null value or for a real QNodeExporter. It only matters if some other type sits under that key. In that case the old code throws a ClassCastException, while without the cast it falls through to init(). I still need to check what init() does with that value. It probably casts it itself, so the failure just moves slightly. In normal use the key holds either null or an exporter, so the result is the same.

One more edge case is shadowing. Some of these classes may have a field called settings, as the page with recycle clearly does. Naming the createPanel parameter settings would hide such a field inside that method. The bodies only ever used the parameter, previously arg2, so every reference still binds to the same value. Comments that refer to keys, such as the misspelled "singelFileSelection" that must match FileSavePage.KEY_FILE, stay as they are. Renaming key strings is out of scope and would break the link between pages.

For verification, the main check is that the project compiles and the wizards behave as before. A useful test would run ExportProgress.start with a settings map that has no exporter and confirm the progress handle gets the "No valid exporter selected" failure. The same test should cover the no-files failure, to pin down that the renamed parameters are still wired correctly. Another test should choose one exporter, then a different instance, and check that the property controller is rebuilt only when the instance changes.